When another member's title annotation arrives and the board title is shorter than three characters, the draw view throws and crashes. Even with longer titles, the last three characters are always dropped. A title should show in full, cut to three characters plus "..." only when it is longer than three.

In WhiteboardDrawView the title-arrow drawing takes whiteboard._title and first calls substring(0, length - 3). That always removes the final three characters, so a title of fewer than three characters gives a negative end index and throws. Only after that does the "longer than 3" check cut the result to three characters with "...". The fix is to start from the whole title and keep the existing length check as the only truncation. I could guard the substring with a length test instead, but dropping three characters has no apparent purpose, and guarding it would still clip normal titles.

For the test, WhiteboardViewTest already builds a kept annotation string. I rewrite its tool_type_ to ToolType.TEXT's code, feed it through drawView.updateAnnotation, and idle the main looper. With the two-character title in the test setup, the old code would throw during drawing, so the test pins down that nothing throws. A check on the rendered text itself is probably out of reach here.